In the live comment list, a comment written by the user shows its avatar on the right, but the user's name sits at the left of the row instead of lining up with that side. The user's own name should stand at its row's right, ending where the comment text ends, so that one's own comments read as set apart from everyone else's.

LiveCommentListHolder already marks the user's own comments by hiding ivLeft (left INVISIBLE so it keeps its space) and showing ivRight. But tv_user_left keeps whatever gravity its layout gives it, so the name reads from the left while the avatar sits on the right. I'll set Gravity.END on tv_user_left in the own-comment branch. I'll also set Gravity.START in the other branch: rows are recycled, so a view that held an own comment would otherwise carry END into someone else's row. This is cheaper than moving or swapping the views in the layout.

In this test, the row for Anna's comment already has a check that the row is laid out apart. I'll add a check that the name and the comment text "Clear and useful." end at the same x on screen. A helper, textEnd, works this out from the view's location in the window, its left padding and the right edge of the layout's first line. It measures what the eye sees, not the gravity flag. Comparing the two ends for equality assumes both views share a right edge and have no right padding that differs. That needs a look if the check fails.